The elevator simulator tests check that log lines appear in a given order by chaining position lookups by hand. This is noisy, and a repeated line such as a second "At capacity" needs a manual offset. I want one clear way to assert an ordered sequence of log lines.

Today this test passes each match position into `indexAfter` as the starting point for the next lookup, and it throws away the last return value. `indexAfter` searches from the start of the previous match, not past it. So if the same text is expected twice, it finds the same occurrence again. The rider-at-a-time test works around this with `first + 1` and a separate `assertTrue`. Every caller repeats the same bookkeeping, and that invites off-by-one mistakes.

I'll replace `indexAfter` with a varargs `assertLogInOrder` that walks the texts and searches each one from just past the previous match's start. That handles repeated texts without any offset. I'm choosing this over keeping `indexAfter` and fixing its callers, because the position is never needed outside the chain. All three tests switch over. The failure message names the missing text and dumps the log, but no longer reports a numeric position.

A test should pin down two things. Out-of-order lines must fail. A text listed twice must need two separate occurrences in the log.